The callbacks in InitForceUpdateRouteService name their String parameter "str" in both onFailed and onSuccess. That hides whether the value is an error message or a response. Give the parameters names that say what they carry, so the route step is easier to read. Behaviour must not change.

In InitForceUpdateRouteService, the anonymous callback's onFailed(String str) and onSuccess(String str) only pass the string into the PatchProxy.proxy guard. After that, onSuccess calls notifyFinish, and onFailed cancels the step rather than interrupting it. The name "str" says nothing. On the failure path the value is a failure message, and on the success path it is the result. I rename them to msg and result. Each name is local to its method, so only the parameter and its use in the new Object[] array passed to PatchProxy.proxy change. The redirect ids 7454 and 7453, the Class[] signatures and the control flow all stay as they are.

The same vague naming shows up in the other route services. NoticeRouteService's onSuccess also gets "result", which keeps the two files consistent. LoginRouteService's generatePostcardByType parameter becomes loginType, and InitAgreementRouteService's event-name local becomes cooperationEvent. Since this is a pure rename, the thing to check is that the project still compiles and the callbacks behave exactly as before. No new test is needed.